The recipe tree screen works out its on-screen origin in three places: click hit-testing, zoom-around-cursor, and drawing. Each of them repeats the same literal top padding. This can disagree with the padding the rest of the screen uses, and anyone tuning the padding has to find every copy. When the copies drift apart, clicks land on the wrong nodes and zoom jumps. All three origin calculations should follow the screen's one padding value.

Today `m_6375_` (the click handler), the zoom code and the render pass each build `originY` as 16 plus `worldOffsetY` plus 30. The zoom code also turns the new origin back into `worldOffsetY` by subtracting 16 and 30. The comment in the click handler already warns that this formula must match scrolling and drawing, or clicks hit nodes other than the ones drawn. The cause of the fragility is that the top pad is a bare 16 in each place, not the class's `PADDING` constant. That constant presumably drives other layout in the screen, though I still need to check where it is used and what its value is.

I'll use `PADDING` in all four spots: the click origin, the zoom's forward origin, the zoom's inverse offset calculation, and the render origin. I'll update the click-handler comment to match. I'm leaving the extra 30 as it is because it is a separate offset that this task doesn't ask about. Pulling the whole origin into a shared helper would be tidier, but the zoom path works in doubles and the others in ints, so swapping the literal is the smaller and clearer step. If `PADDING` isn't 16, the initial vertical position shifts by that difference. Clicks, zoom and drawing still stay consistent with one another, which is what matters.

A test should check that a node drawn at some position is the one `getNodeAt` returns for a click at that position. It should also check that zooming keeps the world point under the cursor fixed, and that both still hold after changing `PADDING`.